The repository serialization tests set up their objects by hand. They call the package's raw create, then stamp a chosen UUID onto each object and generate its XMI id, copying what the application's object creator does. Similar copies exist in the chunk, time-slice, file and clone tests. If the real creation path changes, these copies drift from it, and the tests no longer check objects the way the application produces them. Objects should come from the real creator. Any assertion that looks something up by UUID should use the UUID that object actually received, not a string literal.

Today the test has a private helper, `created`, that takes an `MDFObjectImpl` and a string. It calls `mdfSetUUID` with that string and then `mdfGenXmiId`. Every object in `modelReadsBackIntoFreshRepository` comes from `pkg.create(...)`, is cast to its interface, and is passed through `created` with a literal such as "shelf-1", "book-Emma" or "scan-1". After `readModel` the test finds the copies with `getElementByUUID` using those same literals. `checkerRejectingTheModelUUIDLeavesRepositoryEmpty` builds its single shelf the same way.

The helper's own comment says it imitates the application's object creator, and that is the problem. It is a copy of behaviour that lives somewhere else. If the creator starts doing more than setting a UUID and an XMI id, or does those steps in another order, these tests keep passing on objects the application would never produce. The same pattern is repeated in the chunk, time-slice, files and clone tests, each in a slightly different form. The chunk test derives its UUIDs from the generated XMI id; the clone test assigns UUIDs late with `UUIDFactory`.

I will construct a `DefaultMDFObjectCreator` on the package and call `createMDFObject(Shelf.class)` and the like. It returns the typed object, so the casts go away. I prefer this to keeping the helper and only changing its UUID source, because the whole point is that the test exercises the real creation path. For the rejection test the created shelf is not referenced afterwards, so I can simply create it and discard the result.

With generated UUIDs the literals no longer hold, so every lookup has to use the UUID the object actually got. The shelf copy is found via `shelf.getUUID()`, the scan via `scan.getUUID()`, and Emma via `shelf.getBooks().get(1).getUUID()`. The originals are still in scope after writing, so that is straightforward. The existing XMI-id comparison for Emma stays as it is; it now also checks that the creator really assigned an XMI id which survives the round trip. One thing I should confirm is that the creator gives each object a unique UUID, since the two books were previously distinct only through their titles.

The same substitution applies in the other tests. In the chunk test, `shelfWithBook` should take the package and return the shelf instead of fishing it out by "uuid-a0". The time-slice test needs an unchecked cast of the loaded class to `Class<MDFObject>`, and must remember the shelf's UUID in a local before the time-slice work begins. The files and clone tests drop their manual `setUUID` calls. The `MDFObjectImpl` import in this test may become unused once the helper goes; I will check before removing it, because `MDFOutermostPackageImpl` is still referenced.

What the tests should pin down stays the same: labels, genre, pages, the parent link, file size and rich-text notes survive `writeModel` and `readModel` under all three parameter combinations, and the copy's roots are exactly the shelf. The lookups by real UUID additionally prove that creator-assigned identity, not just test-chosen strings, is preserved and indexed in the fresh repository.